The data-binding implementation classes hardcode 72 as the id of the onClickListener variable. Ids in the generated BR class can shift when variables are added or renamed. Click listeners should keep binding and notifying correctly whatever id BR assigns.

Right now ActivityDetailActiveBindingImpl.setVariable matches the listener with `72 == variableId` and calls setOnClickListener. The setter, after setting the 0x2 dirty flag, calls notifyPropertyChanged(72). The number only works while BR.onClickListener happens to equal 72. If the generated ids get renumbered, callers doing setVariable(BR.onClickListener, ...) fall through to the else branch. Observers would also be told about the wrong property. I'll import com.solsavel.huali.BR and compare against BR.onClickListener in both places. That is better than updating the literal, which would go stale again.

The same literal is in the listener branches of DialogCustomTheme, FragmentMoment, ActivityMyStore, DialogMemberSetGold, DialogTeenMode, DialogDaySign, DialogRoomMoraCreate, ActivityCrateActive and ItemRecommendRoom, so all of them change together. Other literals like 123, 51, 13 and 96 probably have the same weakness. I'm leaving those for a separate look. A test should set the listener through setVariable(BR.onClickListener, ...) and assert it returns true. It should also assert that a property-change callback receives BR.onClickListener.